The photo editor tests never check that an editing panel actually goes away when the user finishes. The tune test only idles the looper after committing and closing, and the crop test moves on to saving once the bitmap becomes square. A panel stuck in the category content area would go unnoticed. I want both tests to confirm the panel has fully closed before saving.

In the tune test, the second click on editor_tuneMenuOk commits and closes, and then there is only a plain idle() before save. The crop test waits until the cropController's first image item is square and then saves at once. Neither test looks at the fragment manager, so a panel left in R.id.editor_category_content would not fail anything. The panel probably closes with a slide-out animation. A single idle may not run it to the end, so the fragment could still be attached when any check runs.

I'll add a small static helper next to idle() and decode(). It advances the main looper with idleFor over a few seconds so the slide-out can finish, then asserts that findFragmentById on editor_category_content returns null. That needs a static import of assertNull. In the tune test the helper takes the place of the bare idle(). In the crop test it goes after the await on the square bitmap, so the crop has been applied before I check that its panel left. A fixed looper advance is simpler than polling with await for the fragment to vanish. Three seconds should be generous for the animation, though the real duration still needs a look. The save assertions stay as they are, so the tests still pin down the output pixels and size.